Call sites that turn a JSON element into a model object still cast the result explicitly, for example to CreditInternetDocument, LoyaltyInfoByApiKey or RecipientPaymentInfo. The casts are redundant and add noise. These sites should read cleanly without them, and behaviour must stay unchanged.

In the document updater, each element of response.data is passed to GsonUtils.fromJsonElement along with CreditInternetDocument.class, and the result is cast to CreditInternetDocument. The same pattern appears in the loyalty fragment, the loyalty utilities and both documents adapters, through GsonUtils, JsonParser or JsonMapper. The cast probably exists because the helpers once returned Object. If they now take the target class and return that type, the cast says nothing the compiler doesn't already know. I still need to confirm that each helper's signature is generic before I drop anything. If one still returns Object, removing its cast won't compile.

Dropping the cast doesn't change runtime behaviour. A null result stays null, so checks like getIntDocNumber with TextUtils.isEmpty, or the null checks on info and paymentInfo, work as before. In DocumentsAdapter2 the cast to UniversalInternetDocument before castToInternetDocument also goes, which depends on getDocument already returning a type that method accepts. That needs a look too. A clean compile plus the existing parsing tests cover this. No new test should be needed.